The test classes for the pages and for the products each carry their own private copy of the same helper. It checks that an intent targets the expected screen and then opens that screen with Robolectric. The shared waiting helper class already has a similar method that opens whatever screen an activity started next, so the same logic lives in three places. The opening-and-checking step should live in one place that every test uses. Tests should then read the same way and stay consistent if the check ever changes. Test behaviour must not change.

Right now PagineTest and ProdottiTest each define a private static apri(Class<T>, Intent). It asserts that the class name matches the intent's component class name, then calls Robolectric.buildActivity(schermata, intent).setup().get(). Attesa already has apri(Activity da, Class<T> c), which takes the next started intent from da through prossima and does the same assertion and build inline. That is the same two lines copied three times, and the copies can drift apart. A small sign of this is the misindented testo method in ProdottiTest.

My plan is to make Attesa the single owner. I add an overload apri(Class<T> c, Intent intent) holding the assertion and the Robolectric build. The existing apri(Activity, Class) then becomes a one-liner that delegates to it with prossima(da). Both test classes drop their private copies and call Attesa.apri. I keep the argument order the private helpers used (class, then intent) so existing call sites change only by the Attesa prefix. I considered folding everything into the activity-based form, but many callers open a screen from an intent they built themselves or have already inspected. Examples are the tipologia_lista checks, the tocca results, and the intents constructed for the error loop and the empty list. Those need the intent form.

Where a test calls apri(X.class, Attesa.prossima(home)) and does nothing with the intent in between, I can use the shorter Attesa.apri(home, X.class) instead. This applies to the news list, the gallery opened from the detail screen, and the "altre pagine" list in campiNullEListaVuota. It is equivalent because the intent went straight from prossima into the open.

Where the intent is read first, I keep the intent form. For instance, the gallery opened from imagePreviewGallery checks tipologia_lista == 0 before opening. Calls nested inside helper chains stay as they are with just the prefix: albero, dettaglio, the grid-to-FullImage path, and FiltraProdotti opened from shadowOf(home).getNextStartedActivity().

One edge case is the error loop, which opens screens via Class.forName(...).asSubclass(Activity.class). The generic signature has to accept a Class<? extends Activity> and return something assignable to Activity. The bound T extends Activity handles that. Another is the constructed intents, such as the empty news list, which use new Intent(app, ListaNewsDeejay.class). They still carry a component, so the assertion has a class name to compare. I also need to keep the Robolectric import in Attesa. The test files may be left with unused imports of Robolectric, and possibly assertEquals, if nothing else uses them; that needs a look once the private methods are gone.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. It matters that the assertion still fires when an intent targets the wrong screen, because now every caller relies on that one shared check. Delegating apri(Activity, Class) through the new overload keeps that assertion on both paths.